Titles cannot be downloaded from a title's detail screen for offline viewing, and the player cannot play downloaded media. Users want to save a title on the device and watch it later without a connection, with download progress shown in a notification.

Right now the Application's onCreate sets up crypto, theme, ad settings and plan images, but nothing creates a downloader. The detail screen and the player probably reach the downloader through EncriptaDownloader.default, so it has to exist before any activity runs. Application.onCreate is the one place that always runs first, including when the process is started just for the download service. Constructing EncriptaDownloader there with this and AppDownloadService::class.java covers that case. Creating it lazily in an activity would not: the service's getDownloadManager dereferences default!! and would crash.

Other pieces change with it. There is a new AppDownloadService that has no scheduler, so downloads waiting for the network resume only when the app runs again. MediaSourceHelper reads offline media from the downloader's cache alone. A Robolectric test should drive downloads from the detail screen against a local DASH stream and check that they finish. Because Robolectric keeps statics between tests, it must clear DownloadService's cached managers.